Navigation in InterestsAdapter and in many other screens, dialogs and helpers still goes through the qmyx.router.Router wrapper, while routes are declared with ARouter's @Route and injection runs through ARouter-style syringes. Having two entry points to one routing system is confusing and fragile. All navigation, injection and service lookups should go straight through ARouter, with the same paths and extras.

In InterestsAdapter the click listener on the title item checks BtnClickUtil.isFastClick and then, for titleBean.type 1, 2 and 3, opens "/qmyx/webview/activity" with a "url" extra. That extra is built from UrlConfig.getH5HashPagesUrl() plus a page path: "discover/hotGoodsList" for the first two types and "zeroEvaluation/index" for type 3. Each call starts from Router.getInstance(). The same wrapper shows up elsewhere for build(...).navigation(), inject(this) in ComplaintDialogActivity, and navigation(SerializationService::class.java) inside the $$ARouter$$Autowired syringes. Those classes already import ARouter facade types, so the wrapper adds nothing. I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() in its place. I'm not adding a new abstraction, because the call chains (build, withString, withParcelable, addFlags, navigation) look like ARouter's builder API, which lets me swap the receiver and leave everything else alone.

Paths, extras, type branches and the fast-click guard stay exactly as they are. Every file that imports qmyx.router.Router has to move in the same pass, so I'll search the project for any import I've missed. If nothing is left using the wrapper, it can probably be removed after that. A test should check that tapping each title type still navigates to the webview route with the expected url string.